The main-screen Robolectric tests leave every MainActivity they start running once the test ends. None of them is ever paused, stopped or destroyed, so each leftover screen can keep reacting to later work, and the tests can interfere with one another. Some assertions also read state straight after a click in the terms and kill-switch dialogs, before the work that click starts has had a chance to finish. I want each test to tear down the screens it starts and to check results only after the app has caught up, so that the suite passes reliably.

Right now `start()` in MainActivityTest builds MainActivity from the login intent and calls `setup()`. It then waits with `App.settle` until the "disciplines" pref appears and removes that pref. Nothing ever finishes the controller. Tests such as the terms and kill-switch one call `start()` more than once, so several live activities pile up in a single test. They may also outlive it, and each is probably still registered with EventBus and still able to answer stub-server traffic. The dialog checks make this worse. After the terms link, the positive button or the negative button is clicked, the test reads `nextStartedActivity`, the `terms_version` pref or `isFinishing` at once. If any of that is posted through the looper rather than done synchronously, the check runs before the result exists.

My plan is to record every controller that `start()` creates in a list on the test class. An `@After` method then runs pause, stop and destroy on each one. I'm keeping the whole controller instead of just the activity because that is the only way to drive the full lifecycle. The check-in and map fragment tests, which also build MainActivity, get the same treatment. I'm also adding `visible()` after `setup()`, so the window is attached the way it is in the sibling fragment tests. That should make dialog clicks and view lookups behave as they do on a real screen.

For the timing problem I'm calling `App.settle()` after each dialog click that comes before an assertion. That means after the terms link, after accepting the terms, after the update button and after the kill-switch button. I'm not using a longer fixed wait, because settle is already the project's way to drain pending work.

Teardown needs one care point. An activity the kill-switch already finished should still go through pause, stop and destroy without trouble. I'll need to confirm that Robolectric accepts this on a finishing activity. The assertions themselves don't change. Each one should now pin down a completed effect: the URL that was started, the stored terms version and English URL, the market link, and whether the activity is finishing.